The tests feed files to the photo picker through a class called t8.StatsReporter. Its name suggests it reports statistics, but it really decides which files the picker hands back. Anyone reading the publish, avatar, group and album tests has to know this quirk to follow them. The class should carry a name that says it picks images, and every test and the album screen should use that name. Test behaviour must stay exactly the same.

Today the class that the photo picker library's calls reach is named t8.StatsReporter. The tests load it with give(...) before tapping an add-image button, an avatar or an album link. PhotoActivity reads it back through givenFiles(), keeps at most PHOTO_NUM of them (9 when the extra is missing) and stores them in MyApplication's selected images. The name has nothing to do with that job, so a test line like "StatsReporter.give(picture)" hides what is going on. The fix is to rename the class to ImageSelector in package t8. I keep the give/givenFiles API and the package as they are, because renaming those too would widen the change without making it clearer.

Every caller has to move with it. In this test those are the tearDown reset, the topic post, the album link that opens NewPhotoActivity, and the RecordVideoActivity video handoff. The same goes for ShortVideoPagerTest, PostPublicActivityTest, SystemPostActivityTest, EditPersonInfoActivityTest, LoginSmsActivityTest, GroupsTest and NewForumPublishActivityTest. PhotoActivity's import and its doc comment change too. Other app code probably calls the library class by this name as well, and I still need to search the whole project so that no reference to StatsReporter is left behind.

The reset pattern has to survive unchanged. Tests clear the class with an empty list in tearDown or in finally blocks, so that files given in one test do not leak into the next. No new test is needed. The existing ones already pin down the behaviour: picked files reach the editor, the 9/9 cap holds, and the single-avatar max_size holds. They should pass exactly as before.